Session records return their timestamp as a wider type than the session's start and end times, which are plain ints, so every caller has to narrow it by hand. Timestamps should have one consistent integer type from the record to the session's start and end values.

Right now the start-time getter in SessionData reads the first SessionRecord's timestamp. The end-time getter reads the last record's timestamp. Both cast the result of getTimeStamp() to int, and both fall back to 0 when there are no records. The cast shows that the record's timestamp type, probably long, does not match the int that SessionData exposes. Any value out of range would be cut off without warning.

I am changing SessionRecord so that getTimeStamp() returns int, which makes the casts unnecessary. I prefer this to widening SessionData's start and end to long, because the public getters and their callers already work with int. Other changes follow from this. SessionRecord's field and constructor need the new type, and so do any Parcelable read and write calls that used a long. Other callers of getTimeStamp() still need a look. A test should check that start and end equal the first and last record's timestamps, that both are 0 for an empty list, and that a record survives a parcel round trip with the same timestamp.